The parameter names of the response callback are confusing and inconsistent. The body text is called `responseCode`, the interface calls the status `status`, and each activity picks its own names (`action, id, data` or `url, responseCode, content`). The aim is one clear naming, `statusCode` and response content, across the callback, the base classes and the subclasses, so that readers stop mistaking the body for a code.

In this activity, `onResponse(String url, int responseCode, String content)` names its integer `responseCode`. It forwards that value to `super.onResponse` and `super.parseResponse`. In the base classes, though, the integer is `statusCode`, and `responseCode` is the string body. So the same word means the status here and the content one level up, which is misleading. The `ResponseCallback` interface adds to this by calling the integer `status` and the body `responseCode`.

My fix is to rename rather than restructure. The interface and base classes take `statusCode` and `response`. This activity keeps `url` and `content` and renames only its integer to `statusCode`, so it matches the style the other activities move to (`url, statusCode, content`). Local results from `parseResponse` become `data`. Java parameter names don't affect overriding or callers, so behaviour is unchanged and no test needs to change beyond confirming it still compiles. The javadoc `@param` tags in the base classes need updating with the names. Other overriders not yet renamed still need a look.